The edit screens disagree on what they call the sender value passed to messageUpdate. The voice editor calls it currentWho, and other editors use whoSent or fromMe. Readers have to work out each time that these are the same stored field. Naming it consistently after getFrom's "from" would make the save paths read alike.

In the voice editor's save task, doInBackground turns the whoSent toggle into an int that is passed to db.messageUpdate along with message type 2, the record time, setTime and forwardStatus. An unchecked toggle gives 1 and a checked one gives 0. If the first messageUpdate returns 0 rows, it calls messageUpdate once more. The local is named currentWho. That name hides the fact that it is the same "from" value that getFrom returns and that the other editors store. The sibling screens use whoSent, which shadows the field, or fromMe, which suggests the opposite polarity.

I am renaming only the local to from and leaving the whoSent field alone, because the toggle listener and setData probably depend on that field. The mapping stays the same: unchecked is 1, checked is 0. The type-2 value, the retry and the return of the row count are also untouched, so behaviour does not change. The same rename is being made in the message, photo and "Y" editors. Any test should still confirm that the stored from value follows the toggle in this inverted way.